The spy report screen builds its "turn into vassal / attack" bundle with bare integers: attack_type values of 1, 2 and 3 and an attack_holding_type of 6. The dialogs and the attack screens that read these bundles use the same integers. Nothing says which number means what, and an edit in one place can silently go out of step with the others. I want every one of these values to be expressed by a meaningful name that is shared with the rest of the attack flow. The values actually sent must stay exactly as they are today.

In the spy report view, the button handler fills a Bundle according to what was spied. For a nomad camp it puts attack_type 2, for an NPC it puts attack_type 1, and for a vassal it puts attack_holding_type 6 and attack_type 3. The receiving code, such as AttackView and AttackStep2View, compares against the same raw numbers. The only documentation is comments like the one below this block, which still says a vassal attack has already set attack_holding_type to 6. That text will read oddly once the literal is gone, so I should reword it to refer to the vassal holding type.

I'll use the attack-type names from AttackConstants and the holding-type names from GlobalMapView. I need to check that those constants are defined with matching values. Two values carry different meanings: elsewhere 1 and 2 also appear under other names, such as fortress siege, field battle and annex NPC. So at each call site I'll pick the name that fits that context: ATTACK_TYPE_ATTACK_BARBARIC_CAMP for the nomad camp, ATTACK_TYPE_ATTACK_NPC for the NPC, and ATTACK_TYPE_VASSAL together with GlobalMapView.VASSAL for the vassal. Comparing the constants' numeric values alone would not catch a wrong choice. The same replacement has to happen in the vassal, barbarian camp, NPC, world boss and alliance castle dialogs and in the attack views, so producers and consumers agree.

This is meant as a pure rename, so a test should assert that each spied target type still produces the bundle it did before. That means 2 for a nomad camp, 1 for an NPC, and 3 with holding type 6 for a vassal, along with the unchanged boolean flags. Because the constants are compile-time ints, the switch cases in AttackStep2View still compile.